In the NBA squad list, player rows get their ID from the squad key plus the player's playerId. When a playerId is empty, several rows in one squad end up with the same ID. The list then can't tell those rows apart and may misrender or misanimate them. Every player row needs a unique, stable ID even when playerId is missing.

Right now NbaSquadMapper walks `players` with `forEach` and sets each SQUAD_PLAYER_ITEM ID to `"${key}_squad_player_${playerState.playerId}"`. If `playerId` is an empty string, every such player in a squad gets the identical ID `"${key}_squad_player_"`. The adapter probably diffs items by ID, so duplicates confuse it. The fix is to fall back to the player's position in the list when the ID is empty. I'll switch to `forEachIndexed` and use `playerId.ifEmpty { "index_$index" }`. Players with real IDs keep exactly the IDs they have now, so existing diffing behaviour doesn't change for them. I'm not switching to index-only IDs, because that would lose stability when the list is reordered.

There is one edge case. A real playerId that happens to equal something like "index_0" could collide with a fallback ID, but that seems unlikely. The index is only stable while the order holds, which is acceptable for data that has no identity anyway. I'll also update the comment above the loop. A test should check that two empty-id players in one squad get distinct IDs, and that non-empty IDs are unchanged.